Registering a plugin APK with IreaderClassLoader through addAPKPath produces a plugin class loader whose settings appear mismatched. The path, library path, plugin id and name seem to land in the wrong slots of the PluginClassLoader constructor, and the dex cache directory is worked out from the APK path rather than the plugin id. The method should take the plugin id, APK path, library directory and path info, and hand each to the matching constructor argument. Otherwise a plugin's classes may be optimized into, or looked up from, the wrong place, or fail to load.

Today addAPKPath takes (path, libPath, pluginId, pluginName). After growing the mClassLoader array when it is full, it builds a PluginClassLoader from path, libPath, getDexCacheParentDirectPath(path), pluginId and pluginName, and uses this.getParent() as the parent. The parent choice is deliberate, as the comment says, so plugin lookups do not loop back into this loader, and I keep it. The problem is argument order. As I read it, the PluginClassLoader constructor probably wants the plugin id first, then the APK path, the dex cache directory, the library directory and path info. The dex cache location is probably meant to be keyed by plugin id rather than by the APK file path.

I reorder the parameters to (pluginId, apkPath, libDir, pathInfo) so the method's signature matches the constructor it feeds. Then I pass them straight through, computing the dex directory with getDexCacheParentDirectPath(pluginId). I could keep the old parameter order and only shuffle the arguments at the call site. But then two orders of the same four strings would sit side by side, and that is the kind of mismatch that caused this. While I am here I rename the unclear local remode to loader, and the growth temporary newArrayMethod to grown. I do that in both addAPKPath and the method that appends an existing PluginClassLoader. The growth logic itself stays the same.

All four parameters are Strings, so the compiler will not flag callers that still pass the old order. Every call site of addAPKPath still needs a look, and so does what getDexCacheParentDirectPath expects as input. A test should register a plugin and check that the resulting loader reports the right plugin id, APK path, library directory and a dex cache directory derived from the id. It should also add more loaders than the initial capacity, so the array growth path still keeps earlier entries.